The casino game tests press the info panel's buttons by looking them up by view id and calling performClick on them. That bypasses what a user actually goes through. A button that is hidden, covered, disabled, or has the wrong label would still "work" in the test, so the tests can pass while the screen is broken for real players. The tests should instead tap the visible control that carries the user-facing text, such as "play for real" or "play demo". They should also check that a logged-in user is not shown the prompt to log in before playing for real money.

Right now CasinoGameTest finds game_info_play_for_real_button and game_info_play_demo_button on the info body panel and calls performClick on them directly. That proves the click listener is wired up. It does not prove the user can see the button, reach it, or recognise it by its text. The other screen tests are moving to the same style. VirtualSportTest, BetHistoryTest, CasinoLobbyTest and CasinoBannerTest stop calling performClick directly and start going through StandInApp.tap, GamesTab.tap and GamesTab.shownItem. The casino game test should follow that approach so every UI test exercises real taps.

In all three places I'll tap by label: GamesTab.tap(body, text) with the text read from info.getString for native_casino_play_for_real or native_casino_play_demo. Tapping by text rather than by id ties the test to what a player reads, and that is exactly the part performClick skips. I resolve the label through getString instead of hard-coding English, so the test stays independent of locale and wording changes.

In the guest test, the visibility assertions on the play-demo button and the log-in hint stay as they are. The tap then has to leave the flow on neither the web view nor the info fragment. In the logged-in test I add a negative check: StandInApp.texts(body) must not contain native_casino_login_to_play_for_real. That pins down that a signed-in user is never told to log in. It needs the assertFalse import.

The tap helpers probably hit-test on laid-out views. If tapping before layout turns out to be a problem, I'll have to settle the layout first, the way BetHistoryTest does with StandInApp.layout. The existing GamesTab.idle(200) after each tap and the destination assertions still pin the navigation outcome.